The generated data-binding class for the calendar events page does not fit the standard Android data binding library. It extends a base type with an unclear short name, takes a component parameter from an odd package, and uses one-letter methods where the library expects its usual lifecycle methods. The static factory that checks the root tag is named inflate, although it only binds an existing view. The class should subclass ViewDataBinding, take a DataBindingComponent, and expose the standard names, including a static bind(View, DataBindingComponent). That lets it compile and behave like the other layout bindings in the package.

Right now CalendarEventsPageViewBinding extends a type imported as android.binding.g, uses g.b for its includes, and takes an android.a.d in both the constructor and the static factory. The packages don't even agree with each other, and the short names a(...), a(root), e(), c() and b() are unclear on their own. By position they line up with mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. Nothing in the class links it to the real library, so it can't be treated as a normal generated binding. Sibling classes like BadgeTabViewBinding, CalendarCellBinding and ScanMyMusicActivityBinding need the same correction, so I'll keep the renames identical across them.

My approach is a rename that keeps behaviour: switch to ViewDataBinding and its nested IncludedLayouts, take a DataBindingComponent, and map each one-letter call to its library name. markDirty becomes invalidateAll, since that is the library's name and it does the same thing: it sets dirtyFlags to 0x1L and requests a rebind. The constructor stays as it is apart from names. It still maps 10 slots, casts the same indexes, clears the same tags, then sets the root tag and invalidates. executeBindings keeps the FontBinding call that sets "Sanchez-Regular" on footerText. I'm renaming the static inflate to bind because all it does is check that the tag is "layout/calendar_events_page_view_0" and then construct the binding. Keeping a wrapper under the old name would only keep a misleading name alive.

ViewDataBinding probably declares onFieldChange and setVariable as abstract, so I'll add them. Both return false, because this layout has no observable fields and no variables. An empty switch leaves room for later additions without changing the shape of the method.

Callers of inflate and markDirty elsewhere in the project still need a look and an update, along with anything that called the one-letter methods. A test should cover these cases:
- A root whose tag is missing or different makes bind throw a RuntimeException whose message starts "view tag isn't correct on view:", before any view is cast.
- A correctly tagged root gives a binding where hasPendingBindings is true.
- After executeBindings runs, hasPendingBindings is false.
- setVariable and onFieldChange return false for any id.